When `JdbcConnectionDescriptor.createConnection` cannot open a connection, or cannot switch to the requested schema, it only prints the stack trace. The caller then either gets null back or gets a connection sitting on the wrong schema, and the stack generator keeps going against it. Failures should instead reach the caller, and no half-opened connection should be left behind. The statement used to set the schema should also be released.

Today `createConnection` opens the connection. When a current schema is given, it runs "alter session set current_schema=" plus the schema name on a statement that is never closed. Every exception is caught, printed and swallowed. So a failure in `DriverManager.getConnection` returns null, while a failure in the ALTER SESSION returns a live connection on the default schema. Callers can't tell either case from success, which is also what the old comment admits. The fix is to keep printing the stack trace, close `conn` if it was already opened, and rethrow the exception. The method signature then has to declare `throws Exception`, and callers need checking, probably just to propagate it. A cleaner-looking option would be to wrap the whole method in try-with-resources, but that can't work here: the connection is the return value, so it may only be closed on the failure path. The schema statement, though, can use try-with-resources.

On the edge cases, `conn` stays null if opening it fails, so the close needs a null guard. The helper code in the same generator is being changed the same way: it closes result sets and statements and rethrows instead of returning partial results. Tests should pin three things: a bad URL throws instead of returning null; a bad schema throws and leaves the connection closed; and an empty schema skips the ALTER entirely.